The theme preview screen's content lambda keeps its six action handlers (pick, apply, reset, open color, color pick, color save) typed as plain no-argument callbacks. What the screen actually hands it are activity result launchers, such as file pickers and save dialogs, which can only start an activity and deliver a result back to the screen. Because of the mismatch, the content cannot launch those activities with the right input. The handlers should be typed as the launchers they really are, so the preview can start pickers and save dialogs correctly.

Right now ThemePreviewContent is a Function1 that captures a long list of values for the theme preview list. Six of them are declared as Function0: onPick, onApply, onReset, onOpenColor, onColorPick and onColorSave. They are stored as fields, passed in through the constructor, and copied into locals at the top of the invoke body, next to the other captured values like state, scope and fileManager.

The names say what these are. Picking a file, opening a color, picking a color and saving a color are all jobs for an activity result launcher that the surrounding composable registers and then passes into this lambda. With Function0 as the type, the only thing the body can do is call invoke(), and a bare invoke() has no way to pass the launcher its input, such as a MIME type array or a suggested file name. Whoever builds the lambda is probably passing the launcher objects already, so the declared type is simply wrong, not a sign of a different design. The fix is to type all six as ManagedActivityResultLauncher in the fields, the constructor parameters and the invoke locals, and to swap the Function0 import for the launcher import.

I thought about wrapping each launcher in a small Function0 at the call site instead. That keeps this class untouched, but the wrapper would have to fix the launch input once, at construction time, and the list items would lose the chance to choose it per click. Keeping the launcher type also means this class matches how the caller really creates these handlers. The types of the other captured values, such as CoroutineScope, the String labels, the ArrayLists and SnackbarHostState, stay as they are.

Whether every one of the six is truly a launcher needs a check. onApply and onReset sound more like plain actions than activity launches. If the caller passes real lambdas for those, giving them the launcher type will break the build at the construction site. I need to look at where ThemePreviewContent is constructed and confirm that all six arguments are launchers from rememberLauncherForActivityResult, or a similar call, in the order the constructor expects. The constructor has many parameters of the same type in a row, so an order mix-up would still compile. Any nested lambdas inside invoke that call these handlers must also change from invoke() to launch(input) with an input that fits each contract.

Since Kotlin's Function0 is no longer used anywhere in the file, its import can go. CollectionsKt and the other imports are still used.

For testing, a Compose UI test of the preview screen should tap the pick, color pick and color save items and check that the matching launcher gets launch called with the expected input, using fake or recording launchers. It should also check that apply and reset call the launchers wired for them and not a neighbour's. That catches any argument-order mix-up that the type system cannot catch.